When the app holds no mobile number (for example, one was never set or has been cleared), opening My Profile crashes instead of showing the customer's details. The profile page should load and show the customer's name in this state as well.

In MyProfileFragment, before the request for details goes out, the code checks whether the displayed number is the logged-in one so that cached CustomerInformation can show at once. It does this with App.getMobileNumber().trim().equals(mobileNumber). When App holds no number, getMobileNumber() returns null and the trim call throws, so the page never reaches the request. I am adding a null check ahead of the trim so that a missing number means "not the logged-in number". The cached shortcut is skipped and the normal request fills the fields. Defaulting the stored number to an empty string would also avoid the crash, but other callers may rely on null, and guarding at the point of use is narrower.

In MyProfileFragmentTest I log in as the prepaid user, set the number to null, open the profile page, wait for "Nora" in namevalue and check profileName. The finally block puts the number back to an empty string so later tests are not affected.